The thin-client terminal input stream can hang or fail while reading. A reader sometimes blocks forever even though output has arrived. Single-byte `read()` after the session ends throws instead of returning -1. A zero-length read can block. Readers should get every byte of session output and see a clean end of stream once the lifetime terminates.

Today the output handler appends each chunk to `buffer` under its lock but raises `semaphore` only after leaving it. `waitData` checks `buffer` under the lock, then lowers and waits on the semaphore outside it. A chunk can land between the check and `down()`. Its `up()` is then undone by `down()`, and the reader sleeps with data sitting in the buffer. Termination's `up()` can be lost the same way. I could swap in a condition variable, but the comment's model of one raise per chunk is sound; the window is the only problem. So I'll move `down()` inside the locked check, re-check `lifetime.isNotAlive` there, and make both the chunk handler and `onTermination` raise the semaphore under the same lock. A wake is then either seen by the check or arrives after `down()`.

`read()` can also wake on termination with an empty buffer, and `removeFirst` then fails. It should return -1. `read` with `len == 0` should return 0 without waiting.

Tests should pin three things. A bare `read()` returns -1 after termination. A reader collects all bytes while a writer fires them concurrently. A lockstep writer, sending each chunk just as the reader starts waiting, never stalls, with timeouts catching any hang.